The test helpers are duplicated across test base classes. Each abstract base keeps its own copy of text lookup, tapping and dialog helpers, and tests reach into nested child views through chains of ViewGroup casts. This makes the Robolectric tests hard to read and easy to let drift. The shared helpers should live in one place, and reaching a nested child should take a single readable call.

Today, AkilliTestTesti defines its own metinler, tikla, bul and sonDiyalog, and it builds PicassoProvider in its @Before. DenemeTesti has a second bul, a dugme and its own Picasso setup. Tests such as theStripsCalendarButtonPutsTheTestOnTheChosenDay get the calendar button of a strip by casting to ViewGroup twice and calling getChildAt three times. I am moving all of this into UygulamaTesti, the common parent. The Picasso setup goes there too, so each base keeps only what is really specific to it. I am also adding a helper, cocuk, that takes a root and a path of child indices. Then the strip's calendar button becomes cocuk(testler(main, 2), 0, 0, 1), and the android.view.ViewGroup import can go from this test.

Other callers have to change as well. These include KatildigimAkilliTestlerTest and AkilliSonucTest, where bul is renamed to metin and saniye to saatiIlerlet. The tests' behaviour should stay the same. The assertions on the "Takvime Ekle" dialog and the chosen date must still pass unchanged, and that is what shows the rewritten path still reaches the same view.